The document scanner leaves the page waiting in two cases. The first is when the user declines the storage-permission rationale dialog, by pressing cancel or by backing out. The second is when the picked image cannot be decoded. In the first case no callback ever fires, and the unanswered request stays queued. In the second case the scan screen hits a null bitmap. Both should answer the page through its callback with an error message, the way a denied permission already does. After a decline, a later scan request must get exactly one answer. The tests should cover both cases.

Right now the rationale dialog's negative button only dismisses the dialog. The queued permission request is never answered, so the page gets nothing, and that request stays in the queue. When a second scan runs and is denied, the stale entry could answer too. The existing test only checks the denial path with lastScript(), so it would not catch a duplicate or missing script. In the scan activity, loadBitmap hands decodeFile's null straight to scaleBitmap, which does not check for null, so an undecodable pick never reaches the page as an error.

On the decline side, I am making the cancel and back-out paths answer the queued request as fully denied. That means an int array filled with -1. This routes through the same callback a real denial uses, so the page gets the same "Storage Permissions not granted" message and the entry leaves the queue. I prefer this to sending an error directly from the dialog, because the queue is the thing that has to be cleared. On the decode side, ScanDocumentActivity sets "Image could not be loaded" as the pending result through ScannerController, returns RESULT_OK and finishes. The caller then delivers it the way it delivers a scan result. The plugin also gets a small reportError helper for the camera file-creation failure, and the copy from the content URI moves into try-with-resources so both streams close.

In the test, the renamed permission test first declines and checks that Page.scripts() is exactly one error. It then opens the scan page again, grants at the rationale, and denies at the system prompt. Exactly two errors must be present, which proves the cancelled request was not answered twice. The decode test turns off ShadowBitmapFactory's invalid-data allowance so decodeFile returns null as it would on a device. It grants the storage permissions, feeds a text file as the picked image, runs the scanner activity, and expects the load error as the last script.